Saved connection credentials currently hold only host, user, port, password and the auto-connect flag. The name of the context the user connected to is lost, so on a later launch the app cannot know or show which context was in use. Persist that name together with the other saved credentials.

Right now saveCredentials in SecureStorage encrypts host, user, port and password on their own, stores autoConnect as a plain boolean and calls apply. No context name reaches storage. OnboardingScreen only learns the context's name once the connection succeeds. I want to store it alongside the rest, encrypted like the other string fields so that each value carries its own IV.

I add an optional contextName parameter that defaults to null, so existing callers compile unchanged. I write it only when it is non-null, inside the editor chain. That way a call without a name does not overwrite or clear a value saved earlier. The inner apply there is Kotlin's scope function and the outer apply() still commits the edit asynchronously. OnboardingScreen needs to pass the name after connecting, and there probably needs to be a matching read path that decrypts "contextName". A test should check that a name round-trips through encryption, and that saving without one keeps the stored value.